DatePickerFragment extends an opaquely named base class, j1.e0_2, and overrides its lifecycle hooks under the names W, h0 and Y. It reads its arguments through n0(). Nobody reading the class can tell which framework callbacks these are, and the header comment repeats the same names. I want the fragment to be an ordinary androidx Fragment with readable lifecycle overrides and argument access. Its behaviour should not change: the date range, the initial date taken from "date" and the binding lifetime all stay as they are. The other device fragments are being cleaned up the same way.

Right now the class extends j1.e0_2. W inflates the layout and builds the TimePickerBinding, failing with a NullPointerException that names the missing view ID. h0 computes the range from today to YearMonth.from(today).plusMonths(1).atEndOfMonth(), parses the optional "date" string from n0() or falls back to today, and configures the picker and button. Y nulls the binding and then calls super.Y(). From their signatures and the way sibling fragments such as IrLampFragment and HeaterFragment are being converted, these hooks are onCreateView, onViewCreated and onDestroyView, and n0() is requireArguments(). The unclear names are the only problem. The logic itself is fine.

So I make the base androidx.fragment.app.Fragment and rename the three overrides. I replace n0() with requireArguments(), which also throws if the arguments are missing, so the behaviour matches. I keep the order in onDestroyView as it is: clear the binding first, then call super. Some siblings call super first, but that makes no difference here. SpeakerDetailsFragment shows a trap: its old Y set a flag and cleared the binding but never called super, and in a real Fragment that would trip the super-not-called check. My version already calls super, so I just rename it. I also need to update the file header and the inline comment that refer to W, h0, Y and n0(), and add the Fragment import.

I still need to check that the arguments bundle really reaches this fragment with "date" as an ISO date string, because LocalDate.parse throws on anything else. A test should cover four things: no "date" argument gives today, a valid date is used as the initial value, a December date gives January 31 of the next year as the upper bound, and requireBinding throws after the view is destroyed.